The base list fragment has grown null checks on its adapter and list view, an extra hand-over of the item list after every load, and its own pull-refresh/pull-load settings. These mostly cover for screen tests whose late server replies reach a torn-down screen. They make real wiring mistakes fail silently. The fragment should go back to plain, direct behaviour, and the tests should make sure no reply outlives the test that sent it.

Right now `initView` checks `mAdapter`, the load callback checks both `mAdapter` and `mListView`, and `refreshFinish` checks `mListView` for null before using them. After each page arrives, the callback calls `mAdapter.setListItems(mListItems)` again before `notifyDataSetChanged`. The guards protect against one case: a request's answer that arrives after its screen is gone. I believe that case comes from the test suite, where one test's reply leaks into the next. For the app itself, the guards just hide a subclass whose `setAdapter` forgets to set an adapter. I'd rather that fail loudly in `initView`. So I'm fixing the leak where it starts. The shared test base drains the request queue in its `@After` before closing dialogs, and with that in place the guards can go. `mListItems` is handed to the adapter once in `initView`, and later pages are added to that same list with `addAll`. So calling `setListItems` again is probably redundant, though I should check that the adapter keeps the list reference and doesn't copy it. I'm also dropping the `setPullRefreshEnable(true)` / `setPullLoadEnable(false)` calls from `findViewById`. I still need to look at whether the XListView defaults or the subclasses already set these, so that no screen loses pull-to-refresh.

The test helpers that build and send orders are copied across several test classes, so they move into the shared base along with the settle step. A test should pin down paging on a real list: after the second page loads, the rows show both pages, and the refresh time and the stop of refresh/load-more still happen.